The example run and the game test harness each wait for SDK answers, dialogs and callbacks with their own hard-coded millisecond timeouts. Most are 10000, but the first wait for "init Success" is 15000. As the host grows, for example with sign-in to the taldedor user centre, these limits drift apart and some waits become too tight. The example, the test base class and the host's own helpers should all share one wait length, set in one place, so that it can be tuned once.

In the example's main flow, the first await is for "init Success" and allows 15000 ms. The later awaits for the login callback, the started PullPay activity, the pay callback and "ad adClose" each pass 10000 ms. GameHost does the same inside shutdown, awaitDialogWith and phoneLogin. GameTest.await also hard-codes 10000. Nothing ties these numbers together, so the init wait already differs from the rest, and any step that needs more time must be found and edited everywhere.

I'll add a single public constant to GameHost, WAIT, set to 20000 ms, with a short comment saying it covers an answer, a dialog or a callback. Every await in the example, in GameHost and in GameTest will refer to it. I considered a separate value per step, but the waits are all of the same kind: polling until the SDK reacts. One generous bound keeps them consistent. A longer limit only costs time when something fails, because await still returns as soon as its condition holds. The init wait grows from 15000 to 20000, and the others double.

Other changes in the same area add the Taldedor_Api_Url meta-data and a signIn helper for the user centre. Those steps should use the same constant and not bring back a literal. I still need to check the files I'm not touching here for stray 10000 or 15000 waits. For tests, the example and the GameTest subclasses should still pass. A test that fails should now fail after the shared limit, not after a step-specific one.